The swap-size prompt under the tools screen should pass only plain digits to the root command. A size typed with a unit, such as "64M", should be refused with the same empty-input error as a blank entry. A test should hold this in place.

The swap adjustment flow in the tool screens test already covers the main paths. Clicking btn_adjust_swap opens a confirm dialog whose custom view holds an EditText. Entering "64" and confirming leads to the swap_adjusted message, and cancelling leads to swap_not_adjusted. Nothing covers input that is not a bare number. Whatever is typed goes into a root command, so I want a test proving that only digits get that far. Whether the screen's own check already rejects units this way still needs a look.

I am adding a case between the successful "64" run and the cancel run. It reopens the dialog, sets "64M" on the EditText found as the first child of confirm_custom_view, confirms, and expects empty_input_error. That pins down that a unit suffix is treated like empty input instead of being passed along or trimmed to "64". I reuse the existing error string rather than introduce a new one.